AppContext carries a layer of short, cryptic accessor names next to the readable ones. Some are plain duplicates, like c(), pb(), cb(), hb(), kb(), ib(), lb(), Hb() and Rb(). Others are the only way to reach a piece of state. The view settings (enabled, auto-scale, range min and max, rotation, angle, tilt) are only reachable through names like Ib(), b(boolean), Kb() or e(double), which read as noise and are easy to confuse. I want the redundant aliases gone and the view settings exposed under descriptive getter and setter names. The class should say what each call does, and callers need updating to match.

Right now AppContext offers several names for the same thing. Next to get() sits a static c() that also returns getInstance(). getProject has pb() and cb() as copies. getPrimaryTable and getSecondaryTable have hb() and kb(), and the index getters have ib() and lb(). Hb() forwards to getChain() and Rb() forwards to refreshAll(). None of these add behaviour; each one only forwards. The view state is the worse case. The fields viewEnabled, autoScale, rangeMin, rangeMax, rotate, angle and tilt are read and written only through one- or two-letter methods. Overloading makes it murkier: c(boolean) sets autoScale while c(double) sets rangeMin, and the same pattern holds for d.

I could keep the short names and add readable ones on top, but that grows the duplicate set. The class is already full of aliases, so I'd rather cut them. For the pure forwarders I delete the alias and callers move to the long name that already exists. For the view accessors there is no long name, so I rename them in place to isViewEnabled/setViewEnabled, isAutoScale/setAutoScale, getRangeMin/setRangeMin, getRangeMax/setRangeMax, isRotated/setRotated, getAngle/setAngle and getTilt/setTilt. The fields, their defaults and the method bodies stay as they are. Only the names change. I leave the other remaining synonyms, such as getDataManager and getDocument, for now. The same cleanup applies to the short aliases in ErrorLog, Project and DataTable2.

The risk is mostly at call sites. Every use of the removed or renamed methods has to be found and rewritten, including c(), which used to collide by name with the c(boolean) and c(double) overloads. I have to read argument types carefully when rewriting: a call c(true) becomes setAutoScale, while c(someDouble) becomes setRangeMin. The d and b overloads need the same care. The compiler will flag calls to methods that no longer exist. Any reflective or string-based lookup of these names would not be flagged, so that still needs a search. The static get() stays, so c() callers switch to get() or getInstance().

No behaviour should change, so tests only need to pin down the mapping. Each setter should write the right field and its getter should read it back. The defaults should hold: viewEnabled true, autoScale true, rangeMax 1000, tilt π/4. The table and index getters should return the same results that the removed aliases did. A clean build across the project confirms no caller is left pointing at a removed name.